The history list's adapter and view holder route every null check and equality test through a helper class, `v8.h_2`, whose methods are named only `a`, `b`, `d` and `e`. Nobody reading the binding code can tell which check is an argument guard, which is a return-value guard, and which is a plain comparison. We want these call sites to use the standard Kotlin runtime checks that say what they do, with the same behavior. Stack traces and code reviews in this area should be readable, and we should not need to keep a private helper just to mirror library routines.

Today the adapter calls `v8.h_2.e` on the `nativeAdManager` constructor argument, on `payloads` in the bind method, and on the `entry` and `deleteListener` values it hands to the view-holder logic. It calls `v8.h_2.d` on results such as `itemView.getContext()` and `entry.targetLanguage`. It calls `v8.h_2.b` on the language string from `Locale.getDefault().getLanguage()` and on the inflated `item_history` view, and `v8.h_2.a` to compare each payload with "ERRORS_CHANGED", "TIME_CHANGED", "HELP_CHANGED" and "WORDS_CHANGED". The name `h_2` is unclear, and the single-letter methods hide intent. The second argument of each `e` and `d` call is a label such as "payloads" or "getContext(...)", which marks the parameter or expression being checked.

The usage suggests how the helper's methods line up with the Kotlin intrinsics. `e` takes a value and a parameter name, so it corresponds to `Intrinsics.checkNotNullParameter`. `d` takes a value and an expression label, so it corresponds to `checkNotNullExpressionValue`. `b` takes only a value, which corresponds to `checkNotNull`. `a` compares two objects and corresponds to `areEqual`. Given that, I can replace each call one for one and leave the argument strings exactly as they are, so any failure message still names the same thing. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than an import, so every change stays on the line it replaces.

Two other routes come to mind. I could delete the checks, or swap them for `java.util.Objects.requireNonNull` and `equals`. Deleting them changes failure behavior: a null would surface later as a less obvious crash inside `setText` or `LanguageLabels`. `Objects.equals` would work for the payload tests, but mixing JDK and Kotlin idioms would make the intent less clear, not more. The `Pair` with `getFirst`/`getSecond` returned by `LanguageLabels.timeUnitLabels` is probably Kotlin's `Pair`, so the Kotlin runtime is already on the classpath and the intrinsics add no dependency. That is still worth a quick confirmation in the build.

Some edge cases need care. `areEqual` is null-safe, so a null payload simply matches no branch, which is what a null-tolerant `a` would also do. I need to confirm `h_2.a` really is null-tolerant and not something that throws. I also need to check which exception type `h_2` throws on null. Recent Kotlin runtimes throw `NullPointerException` from these intrinsics, and if `h_2` threw something else, any caller catching it would behave differently. The "TIME_CHANGED" branch passes `getLanguage()` straight into `timeUnitLabels` without a check, while the full bind path checks it first. That asymmetry is unchanged by this work.

The same replacement has to reach everywhere `v8.h_2` is called. The view holder checks each `findViewById` result with `d` and "findViewById(...)", and those become `checkNotNullExpressionValue`. Other classes in the project probably use the helper as well, so I will search for every reference. Once none remain, I can look at whether `h_2` can be removed entirely.

A test should pin down the behavior that must not change. Constructing the adapter with a null `nativeAdManager` should throw, and the message should name "nativeAdManager". A partial bind with the "ERRORS_CHANGED" payload should update only the errors text. "TIME_CHANGED" should rebuild the time string from `elapsedMillis` and the locale's unit labels. An unrecognized payload or a null payload in the list should leave the holder untouched and not crash.